The voice/article screen talks to the server through a networking layer whose entry points and callbacks have unclear single-letter names (a_2, c_2, and methods a, b, c, e). It is hard to tell which call is a GET and which is a POST, or which override handles errors and which handles responses. We want this screen, like the others that use the same layer, to go through the named HTTP builder and callback API of the okhttp utility library. Requests and their handling should behave exactly as they do now, but the code should be readable and easier to maintain.

Right now the article search request builds its call as a_2.c() and sentence analysis builds it as a_2.e(). The existing comment says these mean search and analysis respectively, and that both send the loginToken header. Each call is chained through .b(map), .a("loginToken", token), .a(url), .a(), and finally .b(new ArticleSearchCallback()). ArticleSearchCallback extends c_2 and overrides two methods, both named a, told apart only by signature: one takes a Call, an Exception and an id, and the other takes a response String and an id. Nothing in the names says which is the failure path and which is the success path. Other screens share this same pattern, so the readable fix should be applied the same way everywhere, not only here.

I am moving to OkHttpUtils. a_2.c() becomes get() and a_2.e() becomes post(). The builder steps become params, addHeader, url, build and execute. The callback now extends StringCallback, with onError and onResponse taking the same parameter types as before. Because the signatures match, I can keep the method bodies exactly as they are, including cancelling loadingDialog and the heartbeat handling on Bluetooth. This screen never set a request id, and the other screens do, so I leave id() out here to keep behaviour unchanged. The comment about which method is used for which request needs updating to the new names.

A few things still need a look: the Call import has to resolve to okhttp3.Call, and the library dependency has to be present in the build. A test should check three things: search goes out as a GET, analysis goes out as a POST with placeLocationId and tId, and both carry the loginToken header. It should also confirm that failures still go through the error path (spoken aloud for analysis, shown as a toast otherwise) and that the loading dialog closes in both cases.